HomeFragment has become hard to read because of leftover noise. Parameters are named i, l and city2. A list of agent configs is called configHashMap, though it is an ArrayList. One null check repeats a condition already ruled out by the enclosing if. The nested ViewHolder classes are written with fully qualified names from inside their own adapter. None of this is a bug, but it slows down anyone changing the home feed. I want these spots cleaned up so the names and conditions say what they mean, with behaviour left exactly as it is. Neighbouring fragments and agents with the same kind of clutter should get the same treatment.

The home feed in HomeFragment works, but several spots read as if nobody chose the names. The city switch listener takes City city and City city2, so it isn't clear which city is the old one. onItemClick, getItem and getItemId use i and l for what Android calls position and id. generaterDefaultConfigAgentList builds an ArrayList of AgentListConfig and calls it configHashMap. Anyone reading it would expect a map. None of these names is used outside its own method or callback, so renaming them is purely local. I'll call them from and to, position and id, and configs.

The one spot that looks like logic is in the response handling. After reading StartPage, the code gets the "List" array and is already inside if (weddingCareSelects != null). Inside that block it tests weddingCareSelects == null || weddingCareSelects.length == 0. The null half can never be true there, so dropping it leaves only the length check, and isEnd gets set under exactly the same conditions as before. I'm keeping the outer null guard, because that is the check doing the real work. I'm also not rearranging the isEnd handling around it, since the aim is clarity without changing paging behaviour.

In the adapter, initViewHolder and initViewHolderCase create ViewHolderOther and ViewHolderCase through HomeFragment.HomeFragmentAdapter.ViewHolderOther and the matching long name for the case holder. These methods live inside the adapter, so the simple names resolve to the same nested classes. I'm not touching the findViewById casts here because they are needed for the typed fields. In ExcellentAgent, though, the (View) cast on findViewById adds nothing, since the method already returns View, so that cast can go.

The same tidying belongs in the neighbouring files so the codebase stays consistent. DiscoveryFragment has its own configHashMap list, which gets the same rename. Its category entry also goes through a temporary Class<CategoryAgent> c, and its entries pass df.format(0l) and df.format(1l) with a lowercase long suffix. I'll inline CategoryAgent.class and switch to 0L and 1L, which keeps the "000" and "001" keys identical. In CityListPickerActivity, android.view.View.OnClickListener shortens to View.OnClickListener, which should be safe since onClick already takes a plain View there. Its onClick has selectedItem instanceof City && selectedItem instanceof City, the same test twice, so one copy goes, along with the extra parentheses around v.getTag(). Other files with similar clutter are probably worth a look as well.

There is nothing new to pin down with tests because behaviour must not move. The main risk is the rename inside the anonymous classes and the adapter, where a local could shadow a field. I'll check that position and id don't collide with any fields the adapter reads. Existing tests and a compile should confirm the result. If any test covers paging, it should still show isEnd becoming true only for an empty non-null list. A quick manual pass over the city switch, the home feed and the discovery tab would also confirm nothing shifted.